When the user comes back to the splash screen from a page the splash ad opened, the screen starts fetching a new ad and runs the first-launch check again, when it should just resume. Also, on older Android versions the bottom navigation bar is not actually hidden.

Right now onRestart always runs the whole fetch again. It calls fetchSplashAD directly below API 23 and takes the other path on newer versions. The comment says this includes the first-launch check. That makes sense if the activity is restarted before any ad exists. It is wrong once a splash ad has been created and has opened another screen, because returning from that screen shouldn't build a second ad. I'll check for an existing ad field at the top of onRestart and return early when it isn't null. I won't touch the fetch paths themselves, so a restart with no ad still fetches as before. I still need to look at how the activity moves on after the user comes back, so it isn't left stuck with nothing advancing it.

Separately, hideBottomMenu passes View.GONE to setSystemUiVisibility on the API 12 to 18 branch. GONE is a visibility constant, not a system UI flag. The correct flag there is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19 and up branch stays as it is.